The script runner exposes fields with cryptic names. There is `ilm`, the flag that marks a script as mid-execution, plus `und0`, `und1`, `cm`, `mi`, `csx` and `csy`, and `GameState` has `name` and `level`. Callers such as the canvas and actor code are hard to read because nobody can tell what these mean. The fields should carry descriptive names that match how they are used. Behaviour must stay exactly the same.

In the canvas, `keyPressed` and the mode 0, 9 and 8 branches of paint all check `GameManager.scriptRunner.ilm` to decide whether to update and draw. `runScript` sets that flag to true on entry and clears it when it returns or finishes the script, so it really means "a script is running". I'm naming it `busy`. The other script fields get names from what their consumers do with them. `mi` feeds `resetWave`, so it becomes `waveIndex`. `cm` holds the actor spawn types and becomes `spawnTypes`. `csx`/`csy` are the fixed spawn point and become `spawnX`/`spawnY`. `und0` is read as the danger level and becomes `danger`. `und1` selects the end-of-wave action and becomes `waveMode`. In `GameState`, `name`/`level` become `text`/`type`, and the "mc"/"cm" comments in `runLine` are corrected to match.

This is a pure rename, so the work is finding every reference. The canvas needs its four flag checks updated, and the actor manager and script runner need theirs as well. A plain Java compiler will catch any I miss, since the old fields simply stop existing. A test only needs to confirm that input and drawing are still suppressed while a script runs, and that wave spawning behaves as before.